The test helper that waits for a game condition can only fail the test on timeout. Match tests that just want to poll for a while, like waiting for a goal before retrying a shot, copy their own deadline loops. Tests need a shared way to poll with a timeout and learn whether the condition came true.

Right now GameDriver.waitFor polls a BooleanSupplier every 20 ms for up to 30000 ms and calls fail with "timed out waiting for …" once the clock passes the deadline. A timeout is always fatal. So MatchTest hand-rolls its own loops, one of 12000 ms and one of 15000 ms, for cases where running out of time is expected and the test retries instead. Those copies drift, and their exit conditions are written as the negation of what they wait for.

I'll pull the polling into a static helper that takes a millisecond budget and a supplier and returns true when the condition holds, false when time runs out. waitFor then becomes a wrapper that fails on false, so its message and 30000 ms budget stay the same. I'd rather have this than a flag on waitFor, because callers want the result, not a choice about failing. One edge case: a condition that is already true returns true at once without sleeping. Both MatchTest loops switch to the helper. Existing tests that score goals should still pass, which covers the true path; the false path runs only when a shot does not score in time.